The permission helper is out of step with the rest of the app and probably does not build. It listens for the permission result through a different local broadcast helper than the other screens use. It also calls settings and layout members that no longer line up with the shared app state. As a result, the "NOTI_PERMISSIONS" result may never reach it. The settings-alert path, the photo export and the loading overlay also depend on names that may not exist. The helper should use the same broadcast channel, settings and layout values as everything else.

Today HJPermission registers permissionReceiver for "NOTI_PERMISSIONS" through LocalBroadcaster in request() and unregisters it in notifyResult(). Other screens such as AlbumPicker register and unregister through androidx LocalBroadcastManager, and the app object imports it too. Local broadcasts only reach receivers on the same manager. If the permission result is sent through LocalBroadcastManager, which is probably the case but still needs a check at the sender, this receiver never hears it and the callback never fires. I am switching both the register and unregister calls to LocalBroadcastManager.getInstance(context) together. A mismatch between those two calls would leave the receiver attached after the result. I am not adding a wrapper around the broadcasts, because the other screens call the manager directly.

The other references need the same alignment. The export task reads the photo directory through getImageDirectory. The shared Settings exposes getPhotoDirPath, which HJApp.saveAndProcess already uses, so the export should read the same directory the camera writes to. When the alert returns result code 1, the helper calls setLocationAlertShown before openAppSettings. The flag that fits is setPendingPermission. It probably marks that the user went to system settings, so the grant can be checked again on return. I still need to confirm where that flag is read. The loading overlay passes captureOptions.fxType to ProgressOverlayView. The layout object's field for centring the overlay icon is screenCenterIconLayout, and I should check that its type matches the constructor's third parameter.

The behaviour otherwise stays as it is. The receiver is registered before asking, and an already-granted branch still unregisters at once through notifyResult. A missing directory still returns null while onPostExecute reveals the overlay. A test should check three things. First, a "NOTI_PERMISSIONS" broadcast sent through LocalBroadcastManager reaches the callback exactly once, and later broadcasts are ignored. Second, result code 1 sets the pending flag and opens app settings. Third, the export with no photo directory still reveals the overlay.